On the report screen, if a user attaches a large photo and taps the toolbar's submit text before the photos finish compressing, the expected outcome is a clear toast saying the image could not be processed, with the report screen staying open. This should be covered by a test so a premature submit never silently fails or closes the screen.

The existing test in ReportTest signs in, opens another user's profile, reports through the settings popup, and checks that the report finishes with the report_success toast. No test covers what happens when the submit text on the CommonToolbar is tapped while picked photos are still compressing. To cover it I can reuse the same path: sign in as 13916001103 and 13916001104, grant storage and camera permissions, open 丑拾三's profile, wait for the school name to show, and choose a tag in tagFlow. Then I tap the first rvPhoto row's fiv and pick a fairly large photo (2400×1800), so compression is unlikely to be done right away.

Submitting right after picking should show the image_parse_fail toast and leave the report activity running, and the test should assert both. I'm not waiting for compression on purpose. The race is the whole point, so a fixed delay would defeat it. If the screen's current behaviour differs, the screen code probably needs a look.